Finding a CRM account by its CRM account id currently goes through CrmAccountDAO. That class has two overloads of getCRMAccount, one taking a String crmAccountId and one taking a Long userId, and which one runs depends only on the argument's type. The account-user lookup by user id sits in AccountManagementDAO instead of with the profile code. I want the CRM-account-by-id lookup to live with account management, and the account-user lookup to live with profiles. CrmAccountDAO should keep only the lookup by user id. Every caller must keep getting the same record, or null when there is none.

Right now CrmAccountDAO routes both getCRMAccount overloads through a private find. find builds the HQL by concatenating a property name, either "crmaccountid" or "username", and binds the value as an untyped Object. Which column is queried depends on whether the caller passes a String or a Long. That is easy to get wrong quietly, and the query is only correct because callers pass the right type. Separately, AccountManagementDAO.getAccountUserBean queries AccountUserBean by username, even though it is used alongside profile data.

My plan is to drop the String overload and the generic find from CrmAccountDAO. The remaining userId lookup gets its own fixed query with a named userId parameter. The crmAccountId lookup moves to AccountManagementDAO, and the account-user lookup moves to ProfileDAO. I prefer this to keeping the shared find with a whitelist of properties: each method then has one fixed query, and the overload ambiguity is gone entirely. Every caller of the String form has to switch, along with its import: UserDAO in three places, UpdateProfile, UserProfileFormatter, CookieUtil and SendTicketAction. The two getAccountUserBean calls in UserDAO's update paths also change to ProfileDAO. Other callers of the removed methods probably exist elsewhere and still need a search.

Null must still come back when nothing matches. UserDAO checks ca and accountUserBean against null and returns null or skips writing. CookieUtil and SendTicketAction dereference crmAccount directly, so their behaviour on a missing account does not change. The profile behind UserDAO's crmAccount lookup, which it gets from ProfileDAO, is also used without a null check. Tests should confirm three things: lookup by CRM account id returns the matching account or null, lookup by user id still resolves by username, and the account-user lookup returns the bean for a known user id and null for an unknown one.